The stage poster preview screen still implements an image-load callback from a local `listener` package. Image loading now goes through `ImageLoader2` built on Universal Image Loader. Its `displayImage` call needs that library's own listener type, so the screen must be brought in line for the build to compile.

In `StagePreviewActivity`, the pager adapter's `instantiateItem` creates a `PhotoView` for each poster. It calls `ImageLoader2.getInstance().displayImage` with the poster's `original_poster_url`, `ImageLoaderUtil.posterOptions` and an anonymous `ImageLoadListener` from the local `listener` package. `ImageLoader2` now extends Universal Image Loader's `ImageLoader`, and `posterOptions` is a UIL `DisplayImageOptions`. The four-argument `displayImage` therefore expects UIL's `ImageLoadingListener`. The old interface probably no longer fits that signature. `AppContext` is moving the same way, swapping its `ImageLoadListener` cast for `ImageLoadingListener`.

The smallest fix is to import `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and implement it directly. Wrapping or adapting the old interface would add a layer for nothing. The overridden methods, starting with `onLoadingStarted(String, View)`, have to match UIL's interface. I still need to check the other callbacks: failure, complete and cancelled. A quick test should open the preview, swipe through posters and confirm each one loads, shows the poster placeholder on failure, and runs the listener's callbacks.